Dismissing the publish-as overlay with either its cancel button or its end button only hides it, so it stays attached to the window. Both buttons should close the overlay for good, and the end button should still end the session.

Right now both click listeners on the overlay's buttons call layout.setVisibility(View.GONE), and nothing else closes it. The end handler then calls RTLive.getIns().getRtSdk().asEnd(). The layout looks like a view added directly through the WindowManager, so hiding it leaves it attached. Each time the overlay is shown again, another hidden view probably piles up and keeps holding its context. The fix is to detach it as well: I get the WindowManager from layout.getContext() via Context.WINDOW_SERVICE and call removeView(layout) in both handlers, before asEnd in the end path.

I keep the setVisibility call, since it does no harm. One edge case is a double tap. removeView on a view that is already detached throws, so I need to check whether anything can fire twice. I should also confirm that the view was added through the same WindowManager. I'll update the cancel comment to say "closes". A test should check that after either button is clicked, the layout is no longer attached to the window, and that asEnd is called only on the end path.